The message comment adapter loads its thumbnails by passing `y1()` as the context to `ImageLoadUtils.loadWithDefaultPlaceholder`. It is one of several places in the mine/message area that still call adapter and popup methods by short, meaningless names like this. Sibling classes are being moved to the readable BaseQuickAdapter and XPopup API names at the same time, so this adapter should do the same. Its comment thumbnails, one to four images plus the single-image video case, should keep loading exactly as they do now. The aim is code that matches its neighbours and is easy to read.

The adapter binds a comment message. When there are pictures, it switches on `Math.min(picList.length, 4)` and fills the image views in reverse order. With one picture, `imgPicture_3` gets `picList[0]`. With four, `imgPicture_0` through `imgPicture_3` get `picList[3]` down to `picList[0]`. A second branch shows only `imgPicture_0`, shows the text and hides the other images, loads `picList[0]` into it, and may show the video marker. Every one of these loads gets its context from `y1()`. That name is unclear, but it is used exactly where the adapter's context belongs.

The other adapters being touched alongside this one settle what `y1()` means. `CoinCertifiateAdapter` replaces `y1().getResources()` and `y1().getString(...)` with `getContext()`. `MessageSystemAdapter` replaces `y1()` in the same `loadWithDefaultPlaceholder` call with `getContext()`. So `y1()` is the BaseQuickAdapter context getter under another name, and `getContext()` is its readable form.

I'll therefore do a straight rename at every call site in this file. I won't cache the context in a field or pull it from `helper.itemView`. `getContext()` is what the neighbouring adapters use, so the code stays consistent, and it returns the same object as before. The switch, the picture indices, the `Math.min` clamp and the view-visibility logic all stay as they are. This is not the moment to rework the reversed image ordering. Any other short names in this file, such as the convert override or remove calls, still need a look so that nothing half-renamed is left behind. Those are not part of this edit.

Because the context object is the same, behaviour should not change. Cases worth checking by hand or with a binding test are one to four pictures, more than four (clamped to four), and the single-image video path showing `iv_mine_message_comment_video_0`. A test should pin down that each image view receives the expected `picList` index in the reversed mapping. It should also confirm that binding does not crash when the adapter's context is requested, which would reveal a context getter that is missing or was renamed wrongly.